In the meeting screen, screen sharing behaves as if it were always present. The shared-screen page and the sharing notice should appear only while a participant is actually sharing. When someone starts sharing, the screen should show the shared view and a notice naming the sharer, for example "Alice is sharing". When they stop, the view should go away and the normal "Meeting ID" notice should come back. The test meeting server must also serve the share stream on its real port, so these cases can be exercised end to end.

Today the tests treat sharing as a fixed property of meeting 123. The share service in meetings.json carries a URL with a hard-coded :8443 port, while the test MeetingServer listens on whatever port it gets. `theRemoteVideoAndTheSharedScreenHaveTheirPages` expects the sharing view right after joining, with nothing announcing that anyone started sharing. That fits the app probably deriving active sharing from the share service's presence rather than from a live signal.

I want sharing to be an event the server pushes. The test server needs a way to set or clear the sharer for a meeting, `server.share("123", "p1")` and `server.share("123", null)`, and the client needs to react to it through `meeting().isActiveSharing()`. In `server()`, I rewrite the share URL to `server.getPort()` when meeting 123 in the settings has a share service. I use `optJSONObject` so configurations without one still work. I do this rather than pin the server to 8443, which would clash across runs. The existing page test now triggers sharing explicitly. The server, the meeting model and the notice logic all change outside this file and still need a careful look.

The new test pins down the full lifecycle. Another participant, p1, joins as owner, and we join as p2. After the `end_call` click, "Meeting ID: 123" shows and sharing is inactive. Once p1 shares, "Alice is sharing" appears and `sharingView` is shown within 5000 ms. Once sharing is cleared, `isActiveSharing` turns false and the Meeting ID notice returns. The name must resolve from the participant id, not the token.